Looking up a role by a text attribute such as its display name does not work reliably, because every attribute except the role name is treated as a number. A role should be found by its display name even when that name looks numeric.

In the attribute-based role lookup in RoleManagerImpl, ROLE_NAME is upper-cased and compared with UPPER(column). Every other attribute is run through numbers(...) before it is bound to the UGP query. That suits key columns, but a text column like ROLE_DISPLAY_NAME gets a converted value, so matching by display name probably fails. I'd rather not special-case the display name alone. Instead I'll limit numeric conversion to the key attributes: ROLE_KEY, CATEGORY_KEY and ROLE_OWNER_KEY. Every other attribute then passes through as the given String, or as text(...) if it isn't a String. The ROLE_NAME branch and its WHERE clause stay as they are.

The hardest case is a display name made only of digits. It must still match as text and not be reinterpreted. The test should modify the child role's display name to a System.nanoTime() string, then look it up through getDetails by ROLE_DISPLAY_NAME. It should assert that the entity id returned is the child.